The permissions dispatcher for the gym details screen calls helper methods by single-letter names (PermissionUtils.b, .d, .e and ActivityCompat.s). Their meaning is unclear, and they probably do not match the methods the permission and support libraries expose, so the call-permission flow is hard to read and may fail to build or resolve. The dispatcher should call these helpers by their real, descriptive names, and the call permission flow should behave as before.

Today the dispatcher's makeCall checks PermissionUtils.b to see whether the call permission is already held, and then calls target.makeCall. Otherwise it checks PermissionUtils.d to decide whether to show a rationale, and if not it requests the permission through ActivityCompat.s. onRequestPermissionsResult uses PermissionUtils.e on the grant results. On denial it reuses d to tell "never ask again" from a plain denial. The proceed method of the request object also calls ActivityCompat.s. It is unclear why these names are single letters. From how they are used, b is a self-permission check, d is the rationale check, e verifies grant results and s requests permissions. I want each call to name the matching public method: hasSelfPermissions, shouldShowRequestPermissionRationale, verifyPermissions and requestPermissions.

This is a rename at the call sites, not a rewrite. The branching, the REQUEST_MAKECALL code, the permissions array, the weak reference in the request object and the null-activity early return all stay as they are. The code could instead be made to keep working by adding aliases for the short names, but that would spread the unclear names further. Other generated dispatchers or callers in the project probably use the same short names and need the same change, so I should search for them. A test should pin down three outcomes: a granted permission leads straight to makeCall, a denial with a rationale available leads to onCallDenied, and a denial with no rationale leads to onCallNeverAskAgain.